The download tests build their own copy of the app's start-up: they launch the logo screen, wait for the built-in songs to be imported, and open each following screen with a private helper. A shared helper already does exactly this for other tests, but it cannot be used from the download tests' package, so the logic is duplicated and can drift. The download tests should start the app and move between screens through that shared helper, just like the other tests do. Their behaviour must stay the same, including the check of which sound source gets played.

DownloadTest currently copies two pieces of Run. Its private next pulls the next started intent from the shadow of the current activity, checks the class name, and builds and sets up that activity. Its open method builds LogoActivity by itself, reads the package's versionName and waits until Prefs reports it as the last version, and only then clicks through to GetCoinActivity and GroupPurchaseActivity. The doc comment says why: Run.start is not reachable from this package. Run is a package-private final class, and its start and next methods have no access modifier. This is the only reason the copy exists.

The smallest fix is to make Run public, and its start and next public too. Then DownloadTest can call Run.start() and Run.next(...), and the private next method, the hand-built logo and the version wait can all go. I prefer this over moving DownloadTest into Run's package, which would tie an unrelated test to a new location. It is also better than keeping the copy and hoping it stays in step. With the copy gone, the imports of Activity, Intent, Prefs and Robolectric are no longer needed. The import of Run is needed instead. The playback check in the start-guess test also switches to Run.next for SoundRecorder.

One ordering detail matters. Run.start installs its own ShadowMediaPlayer media info provider, and that provider records nothing. DownloadTest needs its own provider, which adds every source to played. So the test must call Run.start() first and set its recording provider afterwards, or the test's provider would be overwritten. This means sources played during start-up are no longer recorded. That should be harmless, because the test only asserts on played after it clicks startGuess and idles the main looper. Still, I want to confirm that nothing earlier in the file relies on start-up playback. I should also check whether DownloadTest's own await helper is still used elsewhere in the file before I touch it.

Beyond that, the tests themselves are the check. The open and list flows must still reach GroupPurchaseActivity via the goods and getMoreSong clicks. The playback test must still see the downloaded track's DataSource in played after about 600 ms on the main looper. If Run.start's wait differs in any subtle way from the removed version check, these tests are where it would show. And the other users of Run should keep working, since they only gain wider access.